View models that extend the shared base view model cannot easily tell whether the device is online. Each one would have to find the network monitor on its own. Subclasses should get the current connection state straight from the base class, so that connectivity-aware screen logic stays consistent and simple.

BaseViewModel already gives its subclasses a translator, a permission manager and shared preferences through its constructor, but nothing about connectivity. The application component probably already exposes a networkMonitor of type NetworkMonitor. I can add a protected property to the base class that returns ExApplication.appComponent().networkMonitor. Every subclass then reads connectivity in the same way. The other approach the code suggests is a new constructor parameter like the existing ones. That would force a change to every subclass and every factory that builds one.

Because the property uses a getter, it looks up the component on each access rather than at construction. This avoids touching the component before the application has set it up, for example in tests that create view models directly. Those tests still need the component present when connectivity is actually read, which is worth a look. A test should check that a subclass sees the same monitor the component provides. Any related accessor renames, such as analyticsTracker becoming getAnalyticsTracker in the data provider, need their call sites updated too.